In ZalmeDorActivity, the lottery popup dialog and the follow-official-account prompt can be started while the activity is only created, before it is visible. They should appear only once the activity is actually resumed. Separately, the page-view tracking event records the tracking bean's class name instead of the activity's. It should report ZalmeDorActivity so analytics attribute views correctly.

Right now getDialog collects vm.lotteryPopupFlow inside lifecycleScope.launchWhenCreated and shows an ImageDialog through supportFragmentManager. The follow-official-account path also calls exhibitionService.followOfficialAccount with supportFragmentManager from a launchWhenCreated block. So both can run while the activity sits between CREATED and RESUMED, or after it drops back to a paused state. Showing fragments there risks state-loss problems, and the user may never see a popup that fires before the screen is visible. Switching both blocks to launchWhenResumed keeps the same coroutine structure. Collection suspends whenever the activity leaves RESUMED and continues on return. I update the comment in getDialog to match.

The view event sets currentPage to BehaviourBean::class.java.name, which is plainly a slip; it should be ZalmeDorActivity::class.java.name. The followOfficialShow guard still stops the prompt from being requested twice. A test should check that no dialog is added while the activity is only started, that it appears after resume, and that the tracked currentPage equals the activity class name.